The application object exposes the logged-in user's id through an accessor named with an unexplained "_2" suffix. Readers of the many screens that gate on it or parse it cannot tell what it returns. It should have a name that plainly says it is the logged-in user's id, with unchanged behaviour.

In the main sliding activity, menu cases 4 (个人中心) and 5 (公司发布) call getUserId_2 on the application. When it returns null, case 4 shows a "please log in" toast and case 5 a "log in before publishing" toast, and both break out. Many other activities and fragments read the same accessor, usually feeding it to Integer.parseInt, sometimes behind a null check. The value really means "id of the logged-in user, or null when nobody is logged in", but the suffix says nothing about that. I rename it to getLoginUserId rather than adding a second accessor beside the old one, because two names for one value would keep the confusion alive.

The rename has to reach the accessor in the application class and every caller together. The compiler should flag any caller I miss. Behaviour must stay identical: the null checks still gate the two menu entries. A non-numeric stored id still makes parseInt throw where callers parse it, and I leave that alone. A test should confirm that with no login, cases 4 and 5 still show their toasts and do not open the screens. After login, callers should receive the same id as before.